The Robolectric test classes for courses, live broadcasts, health services and groups still carry planning labels in their test names and class comments: prefixes such as d1, d3 and h1_, and phrases like "area D, jobs D1 to D5". The tracker or plan those codes pointed to means nothing to anyone reading the tests now. The labels also clutter names that already describe the behaviour, and they go stale when tests move. The wanted outcome is that every test name and class doc describes what is tested, in plain words, with no job or issue codes.

The course test class (CoursesTest) opens with a doc comment that reads "Courses and services (area D, jobs D1 to D5)". Each test method starts with a job code glued onto a behavioural phrase. Examples are d1CategoryListsItsCoursesAndARowOpensTheCoursePage, d2OwnerSeesSignUpsStopsSignUpAndCancelsTheCourse, the two d3 sign-up tests, d4PublishAServiceInAHealthGroupWithItsExamItems and d5MyCoursesListsWhatIPublishedAndWhatIJoined. After the code, the rest of each name already says what the test checks, so the prefix adds nothing for a reader.

The prefix is a problem for three reasons. First, it points at a planning scheme that readers of the test suite don't have. Second, several tests share a code, such as the two d2 tests and the two d3 tests, so the code is not even a unique name. Third, it makes the names look like an ordered sequence, which the runner does not promise. The same pattern appears in the sibling classes. LiveTest uses d6 to d12, ServicesTest uses h1_, h7_k4_ and g5_ plus an issue reference in its doc, and GroupsTest has "// C1" comments and "Area C's group jobs (C1–C11, C21)". Because of that, I'm cleaning all of them at once rather than only this file.

For the course tests, I drop the code and lower-case the first letter so each name is still normal camelCase. Everything after the prefix stays exactly as it is. In the class doc, I delete the parenthetical and keep the description, which then begins "Courses and services: browsing, …".

Another option would be to keep the codes inside the doc or in a comment above each test. GroupsTest partly does that already with its "// C5" comments. That still leaves the same meaningless references in the file, so I'm removing them rather than moving them. Where a comment actually explains something, as with the C5/C21 note in GroupsTest, I rewrite it in plain words instead of deleting it.

I need to check for collisions after stripping the prefixes. In this file, the two d2 tests and the two d3 tests become distinct names (ownerSees… and signedUpViewer…, freeSignUp… and paidSignUp…), so no duplicates appear. In ServicesTest, h7_k4_ becomes theBuyerEvaluatesWithdrawsAndTheExpertReplies, which is also unique as far as I can tell. Anything that selects tests by method name should still get a look, such as a Gradle filter or a CI script that matches "d3*". I can't confirm from here that none exist. The test bodies are untouched, so no behaviour changes. Running each class should show the same number of tests passing, now under the new names.